The queue card action content does not line up with what its callers pass in or what the Lidarr, Radarr and Sonarr action composables expect. Its own comment says the first argument is a ColumnScope2, but every variant casts it to an animated-visibility scope. That risks a ClassCastException, or a type mismatch, whenever a queue card's actions are drawn. The class should accept the ColumnScope2 it is documented to receive and pass it straight to the matching queue action function for Lidarr, Radarr or Sonarr, so every queue card renders its actions.

Right now invoke switches on variant. Case 0 is Lidarr, case 1 is Radarr, and the default is Sonarr. Each case casts obj to AnimatedVisibilityScope, obj2 to Composer and obj3 to an Integer, then calls queueCardActions or queueCardActionRow with the item, selected, onAction, expanded, context, state, the scope, the composer and changed. The comment just above the switch says the arguments must be a ColumnScope2, a Composer and an Integer, in that order. The scope cast contradicts that. If the queue action functions take a ColumnScope2, which seems likely, the calls cannot type-check. If they are reached at runtime with a ColumnScope2, the cast throws.

The fix is to cast obj to ColumnScope2 in all three cases. I could cast only in the branch I am looking at, but the three branches share one contract, so they have to change together. The file also imports kotlin's Function1 and Function3, Compose's Composer and MutableState, and AnimatedVisibilityScope. The class still implements Function3 and still uses Composer, and ColumnScope2 needs no import. That suggests those names probably resolve within this package, and the library imports would shadow them. Neighbouring lambda-holder classes are being cleaned up the same way, with those library imports dropped. I'll remove these imports here too, and I still need to check that every remaining name resolves after that.

Nothing else in invoke changes: the variant dispatch, the item cast per branch and the argument order stay the same. A test should call invoke for variants 0, 1 and some other value, each with a ColumnScope2, a Composer and an Integer. It should check that each call reaches the right queue function without a ClassCastException, and that an unexpected variant falls through to the Sonarr path.